The joined-screens test opens every older and legacy screen, and every goods or main page fragment inside its host, for a logged-in user. It checks that each one resumes with all its bound views found. Each of these screens is left running after its check. A screen that is still alive can go on hearing events posted later in the run and react to them, so one screen's leftovers can disturb later checks or later tests. Each screen should be shut down, as a user leaving it would, once its check is done.

Right now both the fragment loop and `open` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Once `setup()` has taken an activity to resumed, nothing moves it any further, so every screen this test opens stays resumed for the rest of the process. Any screen that registers for events or callbacks while it starts probably never unregisters. A later test that posts such an event would then reach these stale activities, and their handlers could fail or change shared state. That makes failures depend on test order.

My fix is to keep the `ActivityController` and not the bare activity, and to run it through `pause().stop().destroy()` once the assertions pass. That is the same path a real user leaving the screen takes, so whatever teardown each screen already does in its lifecycle methods runs naturally. I don't want to add per-screen unregister calls in the test, because that would duplicate and depend on each screen's internals. A small shared `close` helper serves both the activity path and the fragment-host path. In the fragment case, destroying the host also tears down the fragment added with `commitNow`. The controller is built from `Class<? extends ...>`, so its type has to be a wildcard `ActivityController<? extends FragmentActivity>`, and every use then goes through `get()`.

The close runs only after the checks succeed. A screen that fails stays open, and that is acceptable for a failing run because the failure is already recorded. The test itself should still show every screen resuming with bound views. Closing must not throw for screens that finish themselves, and there are none here, because `open` rejects them before it gets that far.